Image URLs for profile pictures and post photos are hardcoded as full server addresses in the admin post adapter, and other screens each carry their own, different host. Moving the backend, or pointing a build at another server, means hunting down every literal. Image loading should follow the app's single configured server address so every screen fetches from the same place.

Right now AdapterAdminPost builds three Glide requests from hardcoded strings. One is the circle-cropped profile image, used when no local drawable matches (imageResource is 0). The other two are the big post image, loaded once with optionalFitCenter and once with centerCrop. Each string combines a fixed host with an upload/profile or upload/image folder. The hosts differ between adapters, so the app probably loads images from inconsistent servers. I'll replace each literal with Config.ADMIN_PANEL_URL plus Config.PATH_PROFILE or Config.PATH_PHOTO. Other adapters, activities and fragments are moving to these same constants, and keeping base and sub-path separate lets API endpoints share the base too.

I'll leave Glide options, placeholders, error images and the imageResource check as they are. I still need to check that Config is imported in this file. I also need to confirm that ADMIN_PANEL_URL and the path constants join without a missing or doubled slash, since the old literals had the slash built in. A test should check that a given file name builds the expected profile and photo URLs from the config values.